The Compose lambda that wraps a modifier block or a toggle item no longer lines up with the renamed types and helpers it calls. The modifier form still takes and casts the old modifier type, and both branches call a changed-flags helper that has moved. The class should build and render both forms exactly as it does today.

ComposeLambda picks a branch from its `kind` byte. In case 0 it casts `block` to a modifier and passes it with the composer, the updated changed flags and `z` to ModifierContent.render. In the default case it casts `block` to ToggleItem and calls ToggleItemContent.render with `z != 0`. The constructor for the modifier form sets `kind` to 0 and stores the block. The trouble is naming. The modifier parameter is now a ModifierChain, and the changed-flags helper now lives at ResultKt.updateChangedFlags rather than ChangedFlags.update. Related call sites appear to be moving to new names in the same way, so this class has to follow.

I am keeping the fix to renames only. The constructor parameter and the case-0 cast become ModifierChain, and both branches call ResultKt.updateChangedFlags(1). The flag value, the argument order and the branch logic stay as they are. I could loosen the cast to Object, but that would hide a type mismatch, so I am not doing it. I still need to check that ModifierContent.render accepts a ModifierChain. A test should show that both branches render and return unit, with `z` passed through unchanged.